Theme and button-default lookups in ColumnLayoutSpec and similar specs read composition locals by casting the Composer to ComposerImpl and calling an opaque accessor k() on a local typed l3_2. This breaks with any other Composer implementation and is hard to read. Lookups should go through the public Composer API.

Today the ColumnLayoutSpec constructor takes ButtonThemeLocal.local as an l3_2 and calls ((ComposerImpl) composer).k(buttonThemeLocal). It then casts the result to ButtonDefaultsProvider and ButtonDefaultsKt and only calls getClass() on it. Because of the hard cast, the spec only works with the runtime's own ComposerImpl. Any other Composer, such as a test fake, fails before the constructor finishes. The names l3_2 and k also say nothing about what the code means. I want to read the local through composer.consume, which the Composer interface already exposes. I also want to type the local as StaticProvidableCompositionLocal, so the ComposerImpl and l3_2 imports can go.

The result is used the same way afterwards: same casts, same discarded getClass(). The height and config reads are untouched. The same pattern appears in ScreenBinding, ToggleColors, ContainerColors, FillSpec, TintSpec and OutlineSpec. In some of those the local variable keeps the name composerImpl but becomes a plain Composer. The TintSpec Javadoc still says it needs the ComposerImpl cast, and that probably needs updating. A test should build one of these specs with a non-ComposerImpl Composer and confirm that it resolves through consume.